When someone opens another user's profile and leaves it (back button, rotation, quick navigation) before the server has answered, the reply arrives at a fragment that is no longer attached. The response and error handlers in FragmentProfile and FragmentOtherProfile then touch views and call getContext() as if the screen were still alive. On slow networks this can crash the app. Late replies for profiles that have already been left should be ignored quietly, for athlete, coach, sponsor and stadium profiles. There should also be a regression test that reproduces the late-reply case.

Today the Volley listeners in FragmentProfile and FragmentOtherProfile do their work as soon as a reply lands. In FragmentProfile that means hiding mBar, showing mContent and parsing the body. FragmentOtherProfile parses the JSON and updates the UI, and its error listeners call updateUI() or show a Toast using getContext(). None of them check whether the fragment is still attached. Volley delivers replies whenever the network finishes, and nothing here ties them to the fragment's lifecycle. So a reply that arrives after the profile activity is destroyed runs against a detached fragment, where getContext() is null and the views belong to a dead hierarchy.

The smallest fix is an early return on !isAdded() at the top of every success and error listener in both fragments. I could instead tag each request and cancel it through the RequestQueue in onStop or onDestroy. That spreads lifecycle code across several classes. The guard works whatever the timing is and sits right where the damage would happen. Both the success and the error paths need it, because the error paths use getContext() for their Toast.

For the test, I want all four "other" profile types: athlete, coach, sponsor and stadium. The athlete gets an achievement and the coach gets an experience, so those replies have real content to parse rather than empty lists. I log in first so the screens behave as they would for a real viewer. I reach the shared queue through VolleySingleton and stop it to simulate a slow network. Then I build each activity with setup().pause().stop().destroy(), so every request is queued but none is answered.

After that I restart the queue and call TestSupport.settle(), so the delayed replies reach fragments that are no longer attached. The test passes if none of those callbacks throws. I don't assert on the UI, because there is no live UI left to check.